The null-check and uninitialized-property helpers are reached through several different names across the codebase: `intrinsics.Checks`, `runtime.Intrinsics`, and the unclear `F4.h_2`. All of them should go through the one standard Kotlin runtime class instead. That way a reader sees a single, recognizable API, and the calls behave as Kotlin developers expect.

In this provider, mode 0 returns the stored preferences instance and any other mode returns the app instance. If the backing field is null, it calls `Checks.throwUninitialized` with the property name ("prefs" or "instance") and then `throw null`. The trailing `throw null` exists only to satisfy the compiler, since the helper is expected never to return normally. I want the call to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard name for this behaviour. I'm not wrapping or re-implementing the helper locally, because every other file is moving to the same class.

The control flow stays as it is: same property-name strings, same `throw null` fallback. I'll update the comment so it names the new method. Elsewhere, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `h_2.e` becomes `checkNotNullParameter`, and `h_2.a` becomes `areEqual`. A test should confirm that an unset property still throws with its name in the message, and that a set one is returned unchanged.